Code outside EditionScheduleFormFragment cannot reach its submit button, footer text view, footer listener, KYC type, list adapter or schedule view model, because all of them are private. Other parts of the app, and probably tests, need to read and drive these members directly. This work is part of a wider effort to open up similar members in sibling Edition fragments and other screens.

Right now EditionScheduleFormFragment keeps submitButton, footerView, listener and kycType as private nullable vars. The adapter and viewModel are private lazy vals. The adapter is built once, on first access, and reused across view recreation. The viewModel is built through ViewModelProviders with a factory that supplies a fresh ScheduleRepository. Because they are private, nothing outside the class can inspect or swap them. The same need is being met in EditionBasicFormFragment, EditionFormAdditionalFragment, EditionAddressFragment and several other screens. I'll drop the private modifier on these six members and keep the same types and initialisation, so they become public with Kotlin's default visibility. recyclerView and overlay stay private here, since nothing needs them from outside.

There are a few edge cases. The adapter and viewModel stay lazy, so the first outside read now triggers construction. viewModel uses this fragment as its owner, so it must not be read before the fragment is attached. The adapter's delegates hold the fragment as their listener, so early access has the same concern. Any callers that start using these members will need a look. A test should check that the fragment's adapter is the same instance when read twice, and that viewModel resolves after attach.